Several local variables carry names that say the wrong thing about what they hold. In getVl of ValueWStrctVrbl, the Double result is called strgRep, as if it were a string representation. Elsewhere there are names like copy, length2 and sec24Now. Readers get misled about what these values mean. The variables should be renamed to say what they hold, with no change in behaviour.

In getVl, a local Double starts as null. It takes the device-specific value when withDvcSpcfc is set and otherwise the raw value cast to Double. A ZonedDateTime value is turned into seconds since 1980, widened to double. The result is then returned. The variable is named strgRep, yet nothing about it is a string. That is confusing, because the class probably also has real string-returning accessors nearby. I rename it to dblVl, which matches the project's vowel-dropping style and says it holds a double value. I keep the name short and in the house style rather than writing something long like doubleValue, so it fits the surrounding code.

The rename is purely local. The control flow, the null returns when the parent or value is missing, the fatal message and the casts all stay as they are. The same cleanup applies elsewhere. In CommonFunctions, copy becomes dvcTp and length2 becomes lrmVntsNmbr. In the getTimeAdjustedBytes method of ReadMemoryActivity, sec24Now becomes secSince1980, which matches its log text. No test behaviour should change. Existing tests of getVl for Double, ZonedDateTime and null parent should still pass.